Query methods in the base service only take a finished SQL or HQL string, so callers paste filter values such as factory numbers, op codes and dates straight into the text. A value containing a quote breaks the query. Callers need a way to pass values separately, bound by name, for both native SQL lookups and paged HQL queries.

BaseService is a thin layer: each IBaseService method hands its arguments straight to the injected dao. The dao is gaining named-parameter versions of findBySql and findbyPage, with the old signatures forwarding an empty map. The interface is declaring the same overloads. So BaseService only needs two matching overrides that delegate directly, the same way its existing ones do. I keep the existing method names and add a Map<String, Object> argument rather than invent new names, so callers switch by adding one argument. I also leave the old overloads in place for code that has no values to bind.

Binding itself happens in the dao, and it applies the map to both the count query and the item query. BaseService should not copy the map, check it or filter it. Callers like PmcFactoryImpl, BusiOpLogImpl and ParamNoTradeDateImpl must build their maps with keys that match the :name placeholders. Tests should check that a value containing a quote is matched literally, that the paged total agrees with the filtered rows, and that an empty map behaves like the old call.